The soccer standings setup no longer lines up with the shared table and column definitions used by the other sports. Each league file names the same column and table settings differently, and the soccer file still uses its own labels. The soccer file should use the same argument names as the other sports. The overall, home and away tables must keep rendering exactly as today: the same columns and headings, a bold points column, a coloured goal difference, the last-five form cells, and the same sort-position ordering. This keeps the standings feature buildable and consistent across sports.

Today the soccer file builds three `TableConfig`s, for overall, home and away, inside `standingTypes`. Each one passes a `teamList` of `ConfigDef`s. Every column gets `type`, `label` and `keys`. The points column adds `isPrimary = true`, goal difference adds a `colorMapper` that calls `getPositiveOrNegativeColor()`, and last five adds a `valueFormatter` that unpacks a Pair of team id and match list. Each table ends with `sortKey = "sortPosition…"` and `isSortAsc = true`. These are all named arguments, so they only compile if the shared declarations use exactly these names.

The other sport files show the real problem. NBA uses `columnConfig`, `column`, `path` and `itemSelector`. MLB uses `header`, `dataKey`, `valueTransform` and `valueColor`. NHL uses `hasSorting`, `resolveText` and `resolveColor`. One `ConfigDef` and one `TableConfig` cannot have all these parameter names at once. The shared set being adopted everywhere is `colKey`, `heading`, `index`, `isBold`, `component`, `customColor` and `data`. For the table level there is also `posIndex` and `includeRanks`. Soccer needs to follow the same names.

I could add soccer-specific aliases or a secondary constructor that takes the old names. That would keep a fifth vocabulary alive, and the point of this work is a single one. So I rename the arguments at the call sites and keep every value and lambda body unchanged. The data keys stay the same, such as "pointsTotal", "goalDiffHome", "matches" and "sortPositionAway". So do the translation labels, including the reuse of `GOALS_FOR_TOTAL` and `GOALS_AGAINST_TOTAL` for home and away columns, the Pair-unpacking logic with its comments, and the colour call.

The mapping needs care where the meaning is not obviously equal. `label` becomes `heading`, `keys` becomes `index`, `colorMapper` becomes `customColor` and `valueFormatter` becomes `component`; these read as direct equivalents. `isPrimary` becomes `isBold`, which matches the intent of highlighting the points column. The table-level pair is less clear-cut. `sortKey` moving to `posIndex` fits, because the value is still the sort-position field. `isSortAsc = true` becoming `includeRanks = true` is a change of name and probably of meaning. I still need to check the `TableConfig` declaration and its consumer to confirm that ascending order by `posIndex` is the default, or is implied. If it is not, the tables could come out reversed. I also need to confirm that rank display is what soccer wants.

The last-five `component` lambda receives the raw value and branches on `is Pair<*, *>`. I need to make sure the renderer still passes the same Pair shape to `component` that it passed to `valueFormatter`. The home and away tables read the same "matches" key as the overall table, so they rely on the same behaviour. Whatever reads `standingTypes` in the soccer screens probably refers to fields such as `teamList` or `sortKey` by name. Those references need a look and must move to the new property names too. The remaining sport files not yet touched need the same treatment before the module builds.

A test should build each soccer `TableConfig` and check several things: the column order and `colKey`s, that only points is bold, that the `index` keys match the suffixes for each table, and that `posIndex` is the matching "sortPosition…" key. It should also check that `customColor` on goal difference returns the positive or negative colour, and that `component` on last five handles both a well-formed Pair and an unexpected value the way it does now. Finally, a rendered standings table should come out in the same row order as before.